The screens test still skips the drawn-layout check for every screen in the cn.com.elromex and com.example parts, so their layouts go unverified. Those screens should now be held to the same check as the rest. Some of them only draw properly when opened with the values their real callers pass, so they need realistic launch values too.

NOT_YET_DRAWN lists the package prefixes whose screens skip Drawn's check, one line per part. Today its first line is "cn.com.elromex." and "com.example.". The layouts in those parts are now mended. For instance, the vehicle list's filter drawer now has a real panel with a 确定 button, and the user details page sets a title before the user's name arrives. So I can drop that line and let those screens be drawn and checked. The remaining com.sf.trtms prefixes stay listed.

Once they are checked, a few screens would probably open half-empty without the extras their real callers supply. I add those extras in the same table the other screens use. FaultListActivity gets a "title" holding a system's name, as CarExamination's row passes it. ChooseStationActivity gets a "source" of 车辆救援. WebViewActivity gets the web_view_title and web_view_url an ad passes from the splash. The URL is a placeholder page. Any other elromex screen that reads an extra I haven't supplied still needs a look. The test should pin that every screen in these two parts opens and passes the drawn check with those values.